Role edits leave the URL access rules out of step. When an admin changes a role's code, the URL resources already granted to that role still check against the old code, so users holding the role can lose access to pages they are granted until the rules are rebuilt some other way. Deleting a role has the same problem from the other side: its resource links go away, but the URL rules they covered are not refreshed. Updating or removing a role should take effect on URL authorization immediately, with no restart.

Today `updateRoleInfo` ends with `roleInfoDAO.updateByPrimaryKey(roleInfo)` and does nothing else. The URL-to-role mapping that `DynamicUrlRolePermissionMetadataSource` works from is probably keyed by role code, so a renamed role leaves stale entries for every URL resource it holds. `removeRoleInfo` first refuses removal while any user holds the role. It then calls `authRRoleResoDAO.deleteByRoleId` directly, which clears the link rows but skips whatever refreshes path permissions when links are changed through the normal grant flow.

For the update I go over the role's current links from `authRRoleResoDAO.selectByRoleId`. For each one I load its `ResourceInfo` through a newly injected `ResourceInfoDAO` and, when the type is "URL", hand it to `AuthRRoleResoService.updatePathPermission`. That method already rebuilds the access roles for a single resource. I could poke `permissionMetadataSource` directly or reload everything, but the per-resource service call keeps the rebuild logic in one place and touches only the affected paths. Non-URL resources have no path rule, so I skip them. A link whose resource row is gone gives null, and I skip that too rather than fail. A role with no links simply does nothing extra. I refresh on every update, not only when the code actually changed, because a role with a handful of links makes that cheap.

For removal I don't delete the links with the DAO. I pass the existing links as the removal set, with an empty add set, to `businessManager.roleResoSave`, which is the AO1002 path and refreshes the URL permissions the links covered. The user-binding check still runs first, and the role row is still deleted afterwards with the existing zero-row check. I still need to check that `ArrayList` is imported and that `roleResoSave` is fine with an empty add list.

A test should rename a role that holds a URL resource and confirm that a user with that role can still reach the path right away. It should also delete a role whose URL grant was its only route to a path and confirm the path is refused afterwards. Deleting a role that still has users should keep throwing the "存在[n]个用户绑定该角色" error and leave its links in place.